Each presenter that loads comments, subjects, special courses or purchases repeats the same anonymous ApiCallback with three overrides. Each one posts a success code with the payload, an error code with the server message, or the same error code with a fixed Chinese fallback text. Some presenters also add a static send helper just to reach sendMessage. This boilerplate should go. Each call site should state only its success tag, error tag and fallback text, and behaviour should stay as it is.

In this presenter, loadComments hands SubjectApi.getTeacherComments an anonymous ApiCallback. On success it forwards TAG_COMMENTS_OK with the object. On error it forwards TAG_COMMENTS_ERROR with the error string. On failure it forwards TAG_COMMENTS_ERROR with "获取评价失败". All three go through a static sendComments(presenter, msg, obj) helper that only calls presenter.sendMessage. The other presenters repeat this shape, some calling sendMessage directly and some through their own static wrapper. I'll add a small Reply callback in BasePresenter. It takes the success tag, error tag and fallback message and posts through sendMessage. Here loadComments then reads as a single line: new Reply(TAG_COMMENTS_OK, TAG_COMMENTS_ERROR, "获取评价失败").

Once no caller is left, sendComments and the ApiCallback import go away. CommentPresenter still types its field as ApiCallback, so Reply must implement that interface. The tags passed in and the message handling must stay as they are. A test should check that each callback path sends the right what code and obj, with the failure path carrying "获取评价失败".